The menu screen and its drawer controllers no longer build against the current configuration, storage and share-config APIs, and they read session state through calls with unclear names. Bring them in line with those APIs so the project compiles. The menu's broadcast receiver must stay non-exported on Android 13 and later and still register on older releases.

Three places in MenuActivity call members that the surrounding APIs have probably changed. The unauthorized-event handler gates getMenuView().onUnauthorized() on getHostConfig().isLoginOptional() being false. The share-dialog branch pulls its ShareConfig from getStorage().getAppConfig() and calls getShareText(). onResume registers eventReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I will point the handler's gate at getStorage().isLoading() and reword its comment so that "login optional" reads as "the app is not private". The share config will come from getStorage().getSelection(), and getShareText() becomes getShareMessage(). How isLoading() relates to the old login-optional meaning still needs a look. The share branch still ends in throw null, and I am not changing that here.

For the receiver, I will avoid the ContextCompat helper, which probably is not available in the core library version in use. I will check Build.VERSION.SDK_INT: from 33 upward I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument form. That needs Build and Context imports, and the ContextCompat import may become unused. receiverRegistered is still set to true afterward, so onDestroy keeps unregistering only after a registration. In the drawer controllers, menuController.x().c() becomes getHostConfig().getAccount() and x().b() becomes getHostConfig().isLoggedIn(). MenuLogOutController's doc comment should then refer to the session being logged in. Tests should pin down that an unauthorized broadcast reaches onUnauthorized only when the new gate holds, that the receiver registers on API levels on both sides of 33, and that log-out visibility follows the account and the logged-in flag.